The binding class WifiConnectBindingImpl overrides its lifecycle methods under the opaque names k(), s() and t(). Nobody reading it can tell which one runs the bindings, which reports pending work, and which marks everything dirty. The class should use the standard data-binding names so it is readable and matches its base class contract.

Today WifiConnectBindingImpl has three overrides. k() clears mDirtyFlags to 0L under the lock. s() returns true when mDirtyFlags is nonzero. t() sets mDirtyFlags to 0x1L, and the constructor calls t() as its last step, after setRootTag(root). Those bodies do what executeBindings, hasPendingBindings and invalidateAll do, so I am renaming them to those names and changing the constructor call to invalidateAll(). The bodies stay the same.

Renaming only this file is not an option. The methods carry @Override, so the base binding class has to declare the same names. Other binding implementations, such as SnoreBindingImpl, TitleBindingImpl, MeasureBindingImpl and ExplainBindingImpl, are being renamed along with it. Any caller of k, s or t elsewhere still needs a look. I also need to keep the constructor call last, so the first pass is requested only after every field is set. A test should check that hasPendingBindings is true right after construction and false after executeBindings.